The length-limited getters on ConfiguracionDeCatalogoDTO (getCodigo(int), getNombre(int), getNumero(int)) return one character fewer than requested when the value is too long. For example, "ABCDEF" with 4 gives "ABC" instead of "ABCD". Callers that ask for a maximum width lose a character they have room for. These getters should return exactly longitud characters, consistent with the same accessors on the other DTOs.

Right now each of these getters checks whether the value is present and longer than longitud, then returns substring(0, longitud - 1). Any too-long value therefore comes back one character short of the limit. A value whose length is at most longitud, or a null, is returned through the plain getter unchanged. The Javadoc even documents the off-by-one as intended ("ABCDEF" with 4 gives "ABC"). That reads like someone describing the bug rather than a requirement, because a caller passing a column width expects the full width. The fix is simply to use longitud as the end index. Since the guard already guarantees length > longitud, the new substring cannot overrun. The comments need to be corrected to say "ABCD".

I am not adding a new helper or a shared truncation utility. The same pattern lives in CargaDTO, TransaccionInternaDTO, PermisoParaAuditorDTO and TipoDeExtraccionDeFondoDTO, and I am making the same minimal fix there so the behaviour is consistent. Any caller that compensated by passing longitud + 1 would now get one extra character, so those call sites probably deserve a look.

Tests should pin down the following for each getter:
- "ABCDEF" with 4 gives "ABCD".
- A value of exactly longitud characters is returned whole.
- A shorter value is returned whole.
- A null value yields null.